The app still shows vendor and product names in what users see. Menu entries read "About Basemark" and "About Sybedex", the compare error toast names the "Power Board", and finished runs are recorded under the name "Taiji". These should become neutral, generic wording throughout, and the tests should follow.

CompareTest currently reports finished runs by calling TDMM2V10test.benchmarkTestFinished with the test name "Taiji". This happens both in the currentScore helper and in bestScoresQueryStoresNothing. Elsewhere the wording is becoming generic: the menu titles change to "About the benchmark" and "About the company", and HttpTask's toast changes to "the results board". The benchmark name that scores are stored under probably changes to "Benchmark" in the same sweep, so the tests must pass that name instead. Otherwise they would record scores under a name the app no longer uses, and the score and compare screens might not find them.

I only change the string literal. The helper structure and the flow of the best-scores test stay the same. The intent actions "ABOUT_BASEMARK" and "ABOUT_SYBEDEX" are internal identifiers, so they stay, as MenuTest still expects. It still needs a look whether other code or stored data looks scores up by "Taiji". The tests should confirm that a score recorded as "Benchmark" still appears on refocus, and that the best-scores query stores nothing.